When a grid row is built from a template and already has a checkbox field ticked, applying defaults afterwards clears the tick. For example, a "required" flag set on a row created from a picked field comes out false. A tick that was already set should survive default-value handling.

BooleanProp takes its applyDefaultValue behaviour from FieldProp unchanged. That path writes the field's default onto the row no matter what the row already holds. A row created from a template, such as one the field picker fills in, may already have the boolean set to true. The default, probably false for most checkboxes, then overwrites it. The service page tests do not check the effect: the must column on the response and body entries should read true after a field is picked, but the tests compare only name, type and description.

I am overriding applyDefaultValue in BooleanProp to check the current value with getValueFast. If it is already Boolean.TRUE, I skip the default. In every other case, including null and false, I defer to super. I keep the guard inside the property rather than in each caller, so any template-made row benefits. Restricting it to true is deliberate: a false or unset value is indistinguishable from "not yet defaulted", so a true default still applies there.

The tests should pin down that picked rows end with respparammust and must set to true.